The share handler in DetailsActivity keeps its promotional text in a local variable named appname, but that string is not the app's name. It is a promo note ending in the store link. Rename the variable so the name matches what it holds. The text users share must stay exactly the same.

Inside the share click handler, a local string called appname is built. It starts with "BDownload Hadaiq-e-Bakhshish," and continues with a line about Kalam-e-Raza. It ends with the Play Store details link plus getPackageName(). That string is then appended after three newlines to the bold title and the description in EXTRA_TEXT. The name appname suggests it holds only the app's name, which misleads anyone reading the code. I'll call it note, since it is a trailing promo note. The name stays short and doesn't suggest a URL, because the link is only part of it. I could also pull the text into a string resource, but that is a bigger change than this naming fix needs.

The variable is local to this handler, so only its declaration and its one use in the EXTRA_TEXT concatenation change. Nothing outside the handler is affected. The string content and the try block around startActivity stay untouched. A test should check that the shared EXTRA_TEXT is unchanged: the title wrapped in asterisks, two newlines, the description, three newlines, then the promo text ending with the package's store link.